The PQL class stores values in throwaway locals that are used only once. The parser result is held in an Object before being cast to PrismTask, and the file cache is held in a local before its line is looked up. This adds noise and an import that is needed only for that local. I want the class tidied without any change in behaviour, in step with the same cleanup across the query code.

In PQL, the parse path assigns parser.program() to an Object named result and then returns it cast to PrismTask. The location lookup copies du.mCache into an IFileCache local named cache just to call getLineNumber on it once. Neither local adds meaning. The cache local is the only reason the prism.framework.IFileCache import exists, so inlining it lets that import go. I'll return the cast call directly and call getLineNumber on du.mCache itself. That keeps the argument arithmetic exactly as written: the start offset comes from content[1], and the length is content[2] minus content[1].

Evaluation order and exceptions stay the same. A ClassCastException or a NumberFormatException still surfaces from the same expressions, and the surrounding catch still handles it. Before dropping the import I need to confirm nothing else in the file refers to IFileCache. The same single-use-local pattern is being cleaned up in SymbolTable, PQLDriver, KeyboardConsole and GUI. Because this is purely a refactor, the existing query and location-resolution tests should pass unchanged. If a test is added, it should pin the line number returned for a known offset.